Tapping the Promotions or About row in the navigation drawer leaves the drawer open on top of the new screen. Picking a promotion also does nothing on the menu, because the main screen never opens the menu at that promotion's category. Users expect the drawer to close and the chosen category's tab to show. Tests for the drawer rows should check both.

In MainActivityCollapse, onClick opens PromotionActivity or shows AboutRestaurantFragment without closing the drawer. The result that PromotionActivity returns with code 4554 and a "cataId" extra is never handled. I'll close the drawer in both branches of onClick. I'll also override onActivityResult so that it finds the page whose category id matches the extra, pops the back stack, and replaces the container with a fresh SubCatagoriesFragment at that page. I don't reuse showFragment for this, because the old menu may still be leaving and showFragment would keep it.

Checking that the drawer is closed needs the slide animation to run. MenuBrowsingTest already has a private showTab helper that idles the clock and draws the decor view one frame at a time. I'll lift its drawing loop into AppTestCase as drawFrames(Activity) so the drawer tests can use it too. MenuBrowsingTest then selects the tab itself and calls drawFrames, and loses its Bitmap and Canvas imports. The promotion test should first select another tab. After the result is fed back, it should wait until tab 0 is selected and Pepperoni is visible. The About test should assert that the drawer is closed after its click.